In MainActivity, the helper wrappers that start activities and launch custom tabs have names ending in long hexadecimal strings. This makes every call site hard to read, review, search for and type. SpActivity's start-activity wrapper has the same problem. I want these helpers to have short, descriptive names that say what they wrap, with each call site updated to match. Behaviour must not change: the same debug log line, the same null checks and the same navigation. The goal is code that people can work with comfortably, not a change in what the app does.

MainActivity has three handlers that open WallActivity, TextStatusActivity and ImageStatusActivity. Each has two branches. One calls interstitialAd.showAd() and the other does not, and both then build an Intent and pass it to a static helper named safedk_MainActivity_startActivity followed by a long hex suffix. openCustomTab sets the Chrome package on the CustomTabsIntent and passes it, the activity and the Uri to safedk_CustomTabsIntent_launchUrl, which also ends in a hex suffix. Each helper logs a fixed line through Logger.d and returns early if its Uri or Intent is null. The launchUrl helper then calls customTabsIntent.launchUrl(context, uri). The startActivity helper presumably goes on to start the activity, though that part still needs a look.

The suffixes carry no meaning I can find. The part before the suffix already names the class and the wrapped call, so the hex tail only adds noise. It makes the six call sites in the handlers, and the one in openCustomTab, hard to scan and compare. The fix is to drop the suffix and keep the descriptive prefix, giving safedk_MainActivity_startActivity and safedk_CustomTabsIntent_launchUrl.

I considered dropping the wrappers and calling startActivity and launchUrl directly, since the call sites already hold a non-null Intent or a Uri. I'm not doing that. It would lose the Logger.d trace and the null guards, and this task is about naming, not behaviour. A rename keeps the static modifier, parameter lists, log text and early returns exactly as they are. That makes it a safe, mechanical edit.

SpActivity has the same pattern. Its splash delay starts MainActivity through safedk_SpActivity_startActivity with its own hex suffix, so that gets the same rename at its declaration and its single call site. The class prefix differs from MainActivity's, so the two short names don't collide. I still need to check that no method with the new short names already exists in either class. Overloads with the same parameter types would clash. These helpers are public static, so another class could call them. I'll search the whole project for the old suffixed names, including any string-based references, before I consider the rename complete. Any stale direct call fails to compile, which at least makes a miss loud rather than silent.

Edge cases are about preserving what the guards already do. A null Intent passed to either startActivity helper must still be ignored without an error. A null Uri passed to the launchUrl helper must still return before launchUrl runs. The Logger.d messages still describe the wrapped call by its full signature, not by the helper's name. They stay the same, so anything that filters logs on that text keeps working.

For tests, I'd pin down three things. Each of the three MainActivity handlers still starts its target activity in both branches. openCustomTab still sets the package to com.android.chrome and launches the Uri. Each helper logs its message and then does nothing when given a null Intent or Uri. A similar check on SpActivity should confirm it still starts MainActivity after its delay and then finishes.